The channel-normalizing helper in the wireless network code is named as if it clamps values to a range. It actually wraps them modulo the channel count. This misleads anyone cycling channels or loading saved blocks, who would expect -1 to stick at 0 rather than become the top channel. Rename it so the name and the comments at every call site describe wrapping.

Today `WirelessNetwork.clamp` returns `Math.floorMod(channel, n)`, where `n` is `channels()` and at least 1. Its own doc comment says it wraps, with -1 going to 15 and 17 going to 1 when there are 16 channels. So the behaviour is right and only the name is wrong. Callers show the confusion. The receiver's `cycleChannel` comment hedges with "wrapping or limiting", and the NBT load comment says a missing Channel tag reads as 0 "before clamping". A reader could fairly assume `cycleChannel(-1)` on channel 0 stays at 0, when it actually jumps to the last channel.

I'll rename the method to `wrap` and keep its body unchanged, so no behaviour changes. I'm not adding a real clamp, because cycling in the GUI depends on wrap-around. Every call site has to follow the rename. In `WirelessNetwork` those are register, unregister, the receiver lookup and the per-receiver channel comparison. Both block entities use it in `setChannel` and in loading the Channel tag. I'll also reword the receiver's comments to match. Other callers elsewhere in the project still need a search so the build doesn't break. A test should pin the mapping: -1 goes to n-1, n goes to 0, and n+1 goes to 1.